The EPG row item, along with the code around it that builds the channel list and the settings screens, refers to Compose runtime types through cryptic single-letter names: the state map keyed by channel, the mutable states for the current time and the selected programme, the composition-local map, the applier check, and the composable-lambda wrappers. Nobody can tell what these are without tracing them back. Those references should use the real Compose runtime types and clearly named runtime helpers, so the rendering code can be read, typed correctly and maintained. Behaviour must stay exactly the same.

ChannelEpgItem lays out one lazy-list row: a row node, a cell node with the channel icon and name, an icon box, and a timeline box that holds the programme cells. The node-building code already reads mostly like Compose internals: startReusableNode, useNode, the node setters from t0.NodeCoordinates, and the compound key hash check. But the runtime types it uses carry opaque names. The field epgByChannel is typed U.u_2, even though it is only used as a map from channel id to a programme list. currentTime and selectedProgram are K.c0_2. Each composer.getCurrentCompositionLocalMap() result goes into a K.o0_2. The applier test is instanceof K.e_2, the failure call is K.d_2.K(), every node property write except the hash goes through K.d_2.Y, and the item lambdas are wrapped with S.f_2.c. One call site even casts selectedProgram to runtime.MutableState. That cast shows the field type and what the code actually needs have already drifted apart.

I want each of these to say what it is. epgByChannel becomes a SnapshotStateMap. currentTime and selectedProgram become MutableState. The local maps become CompositionLocalMap. The applier check becomes instanceof Applier. The lambda wrappers become ComposableLambdaKt.rememberComposableLambda. The two helper calls become RuntimeHelpers.invalidApplier() and RuntimeHelpers.set(composer, setter, value). Each call keeps the same argument order and keeps the throw null after the applier failure. The keys passed to the lambda wrappers stay the same: -1444794310 for the empty-window cell and 1240962109 for each programme cell. The $changed masks stay the same too, so recomposition and remembered-slot identity do not shift.

I could leave the types alone and only add comments, as parts of this file already do. But comments do not help the typing, and the cast to runtime.MutableState would remain. I could also type the fields more loosely, as Map and State. That would break EpgItemClickAction and ChannelItemLambda, which take the states and probably write selectedProgram. So MutableState is the right level for both fields. For epgByChannel, SnapshotStateMap keeps snapshot reads working when this.epgByChannel.get(liveChannel.getId()) runs during composition. A plain Map would lose the observation the list relies on to recompose when EPG data arrives.

The rename has to reach every caller in the same step. ChannelListContent builds ChannelEpgItem, so it must take a SnapshotStateMap and two MutableState parameters. It also wraps the item in a composable lambda, which now needs ComposableLambdaImpl with the same key and tracking flag. The screen that creates these states, the settings AppearanceSection, and CategoryList all use the same K.* helpers, the empty-slot sentinel and mutableStateOf, so they need the same treatment for the types to line up across files. Beyond those, other users of the old names probably remain, and I still need to check for them. RuntimeHelpers also still needs a look. I must confirm that invalidApplier keeps the throwing behaviour the applier check depends on, and that set matches the old setter semantics.

The edge cases are the existing branches, and they must not move. When a channel has no entry in the map, a placeholder block is drawn. When programmes exist but none fall in the window, one full-width cell is drawn whose click goes to CategoryListAction. hasApplier is computed once and checked before each of the four nested nodes. The node hash is written only when inserting, or when the remembered value differs from the hash. I am changing type names and call targets only, never conditions or constants.

A test should compose a row in each state and compare against what renders today. The states are: no EPG entry, an entry with nothing in the window, and several programmes with one live and one selected. The cell highlight for isSelected or isLive and the minimum-width clamp should come out the same. The test should also confirm that adding a list to the state map after first composition recomposes the row. Finally, clicking a programme cell should update selectedProgram through the MutableState.